The generated factory classes in the owod use-case package, GetSwitchDeviceTooltipEnable_Factory among them, implement the in-house app.core.DependencyFactory. The factories should conform to Dagger's standard factory contract instead, so that the dependency graph treats them uniformly with the rest of the injection setup.

Right now GetSwitchDeviceTooltipEnable_Factory holds an unresolved javax.inject.Provider for the repo and implements app.core.DependencyFactory. Per its doc comment, each get() fetches the repo and wraps it in a new use case. Only the interface it claims is wrong. The same pattern repeats across sibling factories like GetVerifyWithIdTooltipEnable_Factory and SelfAuthorizeWithID_Factory, and the cash-out view-model factories use DependencyFactory and DependencyProvider too.

I'm moving all of them to dagger.internal.Factory together rather than keeping an adapter around the old interface. One contract everywhere is simpler than bridging two. Here the change is just swapping the import and the implements clause. The raw Provider field and the rest of the class presumably stay as they are. I still need to check that nothing else casts these factories to DependencyFactory.

A test should pin down two things. Each get() must return a distinct new instance. It must also resolve the provider anew on every call.